The enable-Bluetooth page in ActivityInjector still reads the HomeTemplate's button labels through the old field names `primaryText` and `secondaryText`. It needs to use the template's current naming for those labels so that the page keeps showing its primary and secondary button text.

Right now `onCreateView` inflates the enable-Bluetooth lottie layout as a `HomeTemplate`. It hands `homeTemplate.primaryText` and `homeTemplate.secondaryText` to the page host's `setPrimaryButtonText` and `setSecondaryButtonText`. After that it builds the Bluetooth animation sequence. The template's button-label fields are being renamed to `primaryButtonText` and `secondaryButtonText` as part of a wider naming cleanup. Nearby code is moving the same way, for example `ButtonVisibility` becoming `Visibility`. So this caller has to follow the rename or it stops compiling.

I'm keeping the change to a rename. The template already carries the labels, so I'm not moving the button setup into a view model the way the Chromecast handoff page now does. The host calls and the animation builder stay as they are. Other users of the old field names probably need the same update, and I still need to check that. A test should confirm that the page host receives the template's primary and secondary button text when the view is created.